Several static helpers that fill in default arguments through a bit mask have a dollar sign in their names. These include the category, movie, series, stream-by-category and next/previous-stream lookups in ContentRepository, and the playback helpers in VideoPlayer.DefaultImpls. Such names are awkward to write and read from Java, break normal Java naming, and make every call site look unusual. I want these helpers to have ordinary camel-case names with no dollar sign. Every caller and test should use the new names, and what each call returns must not change.

Each of these helpers takes the repository instance, which it never uses, or the player instance, then the real arguments, an int mask and a trailing unused Object. For every set mask bit, it replaces the matching argument with its default before calling the real method. In getCategories, for example, bit 1 forces movies to false, and bit 16 forces limit to 0. In getNextStream and getPreviousStream, bit 2 forces categoryId to 0L. The behaviour is fine. The problem is the `$default` suffix. A dollar sign is legal in a Java identifier, but it is unconventional and reads like an internal artifact. Callers such as LivePlayerActivity, VodListFragment and TimelineFragment end up spelling out names that look out of place.

I could remove the helpers and have each caller pass the default values straight to getCategories, findMovies and the others. That would mean working out the mask at every call site by hand and risking a wrong translation. For example, TimelineFragment passes mask 30, so bit 1 is clear and its literal false for movies is the value used, not a default. Renaming keeps the mask semantics and argument order exactly as they are. Each method body stays the same and only the identifier changes. I use a plain `Default` suffix: getCategoriesDefault, findMoviesDefault, findSeriesDefault, getStreamsByCategoryDefault, getNextStreamDefault and getPreviousStreamDefault. In VideoPlayer.DefaultImpls I apply the same rule to startPlayback and releasePlayer, so the naming stays consistent.

Every reference has to move in the same step, or the build breaks. That covers the loading code and the next/previous click handlers in LivePlayerActivity, the startPlayback call there, loadContent in VodListFragment, loadTimeline in TimelineFragment, and ContentRepositoryTest. Callers of releasePlayer elsewhere in the project still need a look. So does any place that might refer to these methods by name as a string, such as reflection or keep rules, because a rename would break those silently.

ContentRepositoryTest should call the renamed helpers with the same masks as before (31 for categories, 14 for movies). It should still get News and Sports, and Action and Comedy. That shows the rename leaves results unchanged. A useful extra check would compare a masked call with a direct call of the underlying method, for instance getNextStreamDefault against getNextStream with the categoryId argument at 0.